The request classes that implement JsonSerializable do not agree on the name of the accessor for their stored serializer. Some classes, such as GetReportContentRequest, GetPendingAgreementsRequest and GetSimpleLoginEventsRequest, call it serializer2(). Others call it getSerializer(). Callers and the generated write paths cannot rely on a single name, and a name like serializer2() is unclear to anyone reading or using the API. Every request should expose this accessor under one name, serializer(), and the comments that describe it should use the same name.

Right now GetReportContentRequest overrides serializer2(), which returns the instance's serializer field. That field holds Companion.serializer() unless the input carried a "serializer" element. The class comments, the toJson delegation note and the write path all refer to serializer2(). The write path calls value.serializer2() twice. The first call is the equality check against GetReportContentRequest.Companion.serializer(), which decides whether to consult shouldEncodeElementDefault for element 2. The second call supplies the value that goes through the PolymorphicSerializer. Sibling classes use getSerializer() for the same thing. The real problem is that the JsonSerializable interface probably declares one of these names, and I want that interface to declare serializer() for all of them. The interface's declaration still needs a look.

I am renaming to serializer() rather than standardising on getSerializer(). A bare getSerializer() reads like a property getter, and a Kotlin caller could clash with the serializer field or a synthetic property. The companion already uses serializer() as its factory name, so matching it keeps the vocabulary consistent. Inside the class, the instance method serializer() and Companion.serializer() are distinct because the write path qualifies the companion explicitly. The field named serializer does not conflict with a method of the same name in Java.

Every call site has to move together: the override, both write-path calls, and the comments. The same applies to the other request classes, including the ones that currently use getSerializer(). JsonSerializable.DefaultImpls.toJson probably calls the accessor as well, so it needs checking. A test should cover both cases. With the default serializer, only dmType and selector are written unless defaults are encoded. With a non-default serializer, element 2 is written. In both cases serializer() should return a non-null value.